StateCollector still targets the project's own channel wrapper types, ChannelSink and ChannelClosedException. Code that holds a standard kotlinx.coroutines SendChannel cannot build a forwarding collector from it. It should accept a plain SendChannel directly, and a closed channel must still end forwarding silently. That would let the custom channel wrappers be retired.

StateCollector dispatches on `kind`. Kind 2 is built from a ChannelSink through the secondary constructor and casts `target` back to ChannelSink to send each value unchanged. Kind 3 sends through a ForwardingCollector's `sink` and swallows ChannelClosedException so a closed channel ends forwarding quietly. I want callers to pass a kotlinx SendChannel<Any?> instead. So the constructor parameter and the kind 2 cast become SendChannel<Any?>, and the kind 3 catch becomes ClosedSendChannelException. The cast is unchecked because of erasure, but only the constructor sets kind 2, so that is acceptable.

The real risk is kind 3. If ForwardingCollector's `sink` is not yet a kotlinx channel, its close error would no longer be caught and would escape emit. I need to check that `sink` changes in step, and check every other construction site of StateCollector. Related code elsewhere is moving off wrapper types too, such as SerialSource to KClass. The custom channel classes can probably be deleted afterwards. Tests should check that kind 2 delivers values unchanged to a SendChannel, and that kind 3 returns normally after its sink channel is closed.